MenuActionClickListener's item-click branch takes its callback as the opaque type cd.b_2, in the constructor, the cast in onClick and the class comment. Nobody can tell what contract the callback has, and Kotlin-side callers cannot pass a lambda without knowing that type. The callback should be typed as the standard one-argument Kotlin function, so that callers and readers know what to supply.

Right now the kind-1 constructor takes an ItemHolder plus a cd.b_2 and stores the second value in argument. In onClick, case 1 casts argument back to cd.b_2 and then invokes it only when the holder's itemView tag is an ItemTag. The name cd.b_2 says nothing about what it is. From how it is used, a callback that takes the tagged item, it is probably a Function1. Elsewhere in the project these short names are being replaced with their real library types: SerializedName, Observable and ObservableSource, the billing listener, ActivityResultCallback and kotlin.jvm.internal.Intrinsics. This class should follow the same pattern.

I'll switch the constructor parameter, the case-1 cast and the class comment to kotlin.jvm.functions.Function1. The constructor and the cast have to change together, or case 1 throws ClassCastException on every click. Kinds 0 and 2 stay as they are. Whatever calls this constructor, and whatever invokes the callback further down in case 1, still needs a look, because the call may use a short method name rather than invoke. A test should check two things: a click on a view tagged with an ItemTag reaches the Function1, and a click on a view with a missing or different tag is ignored.